Our view models expose their one-shot UI signals, such as item selection, action clicks and success messages, through the older event LiveData type. These should move to the single-event type, so that each signal reaches the screen once and is not replayed when an observer reattaches. The feedback-given view model needs this, along with the other view models.

FeedbackGivenViewModel currently declares selectedItemEvent and actionEvent as EventLiveData, imported from com.fenvora. These fields carry one-off signals: a tapped FeedbackItemVO and an ActionClicked value. The codebase also has SingleEventLiveData, and I am moving the event fields over to it across all the view models. FeedbackReceiveViewModel, DeeplinkViewModel, DirectoryViewModel, PerformanceHomeViewModel and several others need the same swap. I am making this a type change only, leaving the field names and the other MutableLiveData fields alone. That way the fragments that observe these fields keep compiling, as long as SingleEventLiveData exposes the same observe and setValue calls that EventLiveData does. I still need to check that.

For this file, the change is the import plus the two declarations. Anything that reads these fields through an EventLiveData-typed reference elsewhere has to change as well, so I will grep for EventLiveData once every view model has been converted. A test should show that an emitted selection or action is delivered once, and is not delivered again after the observer re-subscribes, for example on rotation.